The shape-scene list adapter depends on an unclear helper class, u_2, just to read its own items, and it sets horizontal scrolling on the title through a property form that probably doesn't resolve against the TextView API. The adapter should work directly with its own item list and the standard TextView call. Selection and scene lookup must behave exactly as they do now.

Right now ShapeSceneAdapter reaches its list through u_2.P(items) in two places. The first is selectPosition, where it is the upper bound of the range check. The second is indexOfScene, where it finds the first entry whose id matches. The helper adds nothing I can rely on; the adapter's items is already the list I need. The title line assigns isHorizontallyScrolling = true. That probably only compiles if a matching getter exists, so I'll call setHorizontallyScrolling(true) directly. The sibling DuetSceneAdapter has the same pattern, so I'll fix both the same way. Other callers of u_2 elsewhere get plain Kotlin collection calls, and I'll drop the import from each file that imports it.

The behaviour has to stay the same. selectPosition ignores a position equal to the current one, or one below 0 or not less than items.size. Otherwise it rebinds the old and new rows. indexOfScene keeps the (it as DuetShotScene) cast and its fallback to 0 when nothing matches. On an empty list that fallback passes 0 to selectPosition, and the bound check rejects it because 0 is not less than 0. A test should cover three cases: a valid change of selection, an out-of-range or unchanged position being ignored, and a lookup for a missing scene returning 0 without crashing on an empty adapter.